When a level screen is closed, its countdown already stops, but any sound it was playing may keep going, or its player may never be released, after the screen is gone. Every level should shut down and release all of its sound players when it is destroyed, the same way its countdown stops. The level tests should check this for every level, so that no level that leaks audio slips through unnoticed.

The existing test, aClosedLevelsCountdownStopsWithIt, builds each level in LEVELS with a "timer" extra of 2, runs setup and then destroy, and afterwards waits in 50 ms steps up to 4000 ms to confirm that no countdown dialog shows up. It never looks at sound. Levels probably keep MediaPlayer instances in private fields, and nothing checks that those players are released in onDestroy. I want the same test to cover both concerns and be renamed to say so, rather than writing a second test that repeats the build-and-destroy loop.

The levels don't share a field name or accessor for their players, so I'll keep the destroyed activity from the controller and use reflection on screen.getDeclaredFields(). Any field whose type is exactly MediaPlayer gets made accessible, and I'll assert through Robolectric's shadowOf that its ShadowMediaPlayer state is END, which is where a released player ends up. I'll use the class name as the assertion message so it's clear which level failed. One limit: getDeclaredFields skips inherited fields and the exact type check skips fields typed as subclasses of MediaPlayer, so a player held elsewhere would not be checked. A field that is still null would probably make shadowOf fail, which is acceptable since it points to a level that never set up its player. Any level that fails the check needs its onDestroy fixed to release its players.